The account screen's WeChat binding starts its log-in request with a hard-coded placeholder app id instead of the app's real one. The request then never reaches WeChat. It should use the same app id as WeChat payment, sharing and the answer screens, so binding actually works.

Today AccountManagerActivity builds its SendAuth request and calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". The comment right above that call says the id must match the one registered with WeChat, or sendReq never reaches the WeChat app. With a placeholder, binding fails quietly. The new WeChat code (WeiXinPayHelper, WXEntryActivity, WXPayEntryActivity, WeChatShare) all reads Api.WX_APP_ID. I point this call at that constant too, rather than pasting in a real id here. That keeps one source of truth, and the answering WXEntryActivity uses the same id as the request.

The change needs the Api import. The "not installed" toast check and the rest of the request stay as they are. Api.WX_APP_ID itself probably still needs a real value set up somewhere, and that needs a look. A test should check that the activity registers with Api.WX_APP_ID and that a granted auth code still comes back through the WX_LOGIN event.